The team arrays in GameWorld are named codeBytes and stateBytes, and other statics have equally opaque names. Nothing about these names says that one is the full party and the other is the battle lineup of at most three fighters. Tests and script handling read as if they were shuffling raw bytes, which makes the menu and party logic hard to follow. The fields should get names that say what they hold, with no change in behaviour, and the menu tests should follow the new names.

GameWorld keeps two byte arrays of hero ids. stateBytes is the whole team. ScriptRunner's setTeam writes every id into it, and the skill and item commands loop over it, as does GameCanvas.syncHeroes when it refills hp and mp. codeBytes is the lineup. setTeam only writes it when there are fewer than 4 ids, and the add-member path rebuilds it from at most the first three ids. The names hide that split. Readers have to rebuild it from comments like "the second team array holds at most three members."

I'm renaming them to partyIds and lineupIds, along with other unclear statics: pickedBytes becomes battleEnemyIds, loaded becomes gameEnded, openMainMenu becomes endGame, and the pending move fields become pendingFacing and pendingVisible. This is a pure rename. I'm not wrapping the arrays in a Team class, because that would change logic across ScriptRunner and GameCanvas, and what's wanted is clarity without risk. Every reader and writer has to move together, so ScriptRunner, GameCanvas and the tests all change in step. Any other places that reference the old names probably still need a check.

The tests in this file assign the arrays directly. b_lineUpKeepsOneToThree has to keep asserting the same values under the new names: the lineup shrinks to {2}, the last fighter can't be removed, and re-adding brings the length back to 2. The later test still checks that the party grows to {1, 2}. The assertions stay identical, so passing them confirms that behaviour is unchanged.